The start-up scene's replicated list is wrong: it contains a single picker row that keeps the template's id "row", not one picker per list item. Each replicated item should get its own picker state, and no copy should claim the template's id.

The start-up test in StartTest walks the scene's root box with layers() and compares the id:stateType pairs against a fixed string. Under list:ReplicatorViewState it currently expects exactly one row:PickerState. That is probably the template row itself, rather than the rows the replicator builds from its data. The start-up data probably has two entries, so two pickers should appear there. They should not carry the "row" id: an id that repeats inside a scene would make lookups by id ambiguous. So each copy appears with a null id, like the existing null:ScrollBarViewState entry.

The fix itself lives in the replicator code, which I still need to look at. In this test I replace the single row:PickerState with two null:PickerState entries at the same position. Everything before and after stays the same, from pages:JGOPagerState through clip:CheckboxState, which checks that the surrounding tree is untouched. The expected string should pin down three things: how many instances there are, that their ids are null, and that they come in order right after the list. To inspect the real tree outside the test, I can run the host app under Robolectric with a harness that prints each box's id.